Calling cancel() on PersonCenterModel should stop a config request that is still running. Right now a request is only tracked once its response arrives, so cancelling mid-flight does nothing and the callback can still fire after the caller has gone.

Right now the BaseObserver<ConfigBean> only adds to mDisposables on the result path. It does this after the mDisposable.isDisposed() check, and the comment says so on purpose: only disposables from responses that pass the check are kept, so cancel() disposes only those. The trouble is that the subscription is registered after the network work is already done. While the call is pending there is nothing in mDisposables to dispose. So cancel() cannot interrupt the request, and the result handler still runs later. Where the local `disposable` there comes from is unclear to me, and it no longer matters once this registration is gone.

I'll override onSubscribe and call super.onSubscribe(d) first, so BaseObserver keeps whatever it does there. Then I'll add d to mDisposables. This tracks the subscription from the start. I'm not keeping the late add, because that would only move the problem around. The early return on mDisposable.isDisposed() stays as it is. If mDisposables is a CompositeDisposable that is already disposed, add() probably disposes d right away, which is what we want. A test should call cancel() while a request is still pending and check that the subscription gets disposed and no success callback is made.